The data-binding classes in the search and detail modules do not compile. SearchCompAssociateBook1Binding and its siblings import and use `R$layout` from their module package. No such class resolves from Java source, so every `inflate` and `bind` overload that passes a layout id fails. We want these bindings to build again and to refer to their layouts the normal way, through the module's generated `R` class. The layout each method inflates or binds must not change, so the screens that use them keep working.

SearchCompAssociateBook1Binding refers to its layout as `R$layout.search_comp_associate_book1`, and it imports `com.dz.business.search.R$layout`. `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. The resource ids live in the nested `layout` class inside `R`, which source code reaches as `R.layout`. I'm not sure why the `$` form is here, but it doesn't resolve, so the import fails and so do the three places that pass the id: the `inflateInternal` call in each `inflate` overload and the `bind(component, view, ...)` call.

The fix is to import `com.dz.business.search.R` and write `R.layout.search_comp_associate_book1`. That points at the same resource id. I could import the nested class directly and keep a bare `layout.` prefix, but `R.layout` is the usual form and avoids clashes with other `layout` names. Nothing else changes: the method signatures, the `@Deprecated` markers, the explicit type argument on the second `inflateInternal` call and the cast in `bind` all stay as they are.

The same pattern shows up in other bindings, including SearchHomeRankCompBinding, SearchHomeHotCompBinding and SearchFlayoutHotBinding in search, and DetailCompDramaListTabBinding and DetailCompDramaItemBinding in detail. Each gets the same treatment using its own module's `R`, never a shared one, so ids come from the module that owns the layout. I still need to search the project for any remaining `R$` references. A useful check is that each module compiles, and that inflating each binding returns a view from the expected layout without a class cast failure in `bind`.